In the followed-users list, a failed load leaves the pull-to-refresh spinner running forever. Recycled rows can also stay hidden, or show another user's name when the current user has none. Failed refreshes should stop the spinner, and every row should show its own data.

Today the onFail callback only calls super.onFail(retcode, msg) and loading.setStatus(3). The list and pageInfo keep their old state, which is intended. But pull_main is never told the refresh is done, so after a failed pull the indicator keeps spinning. I'll call pull_main.onRefreshComplete() there, with a null check, because the fragment's view may already be gone when the callback arrives. I'm keeping the list untouched rather than clearing it, because the comment says previous data should survive a failure.

In the adapter's getView, a row whose info is null gets hidden with setVisibility(View.GONE). When that convertView is later reused for a real item, nothing makes it visible again. The name is only set when it is non-empty, so a recycled row keeps the previous user's name. I'll set the row visible in the non-null branch and clear the name otherwise. The level badge has the same keep-old-state pattern, but its comment says that is intentional, so I'm leaving it alone. Tests should cover a failed refresh stopping the spinner with the data unchanged, and a recycled row showing and clearing correctly.